The Realm model class that holds a single area group id is named Sequence, but its table is RealmAreaGroupId. The vague name makes the event and permission code harder to follow. The class should be named after the table, and every user updated to match.

Today ContainerRecordAccessor declares getAreaGroups and setAreaGroups as RealmList<Sequence>. Sequence wraps one long under the column areaGroupId, and its table is already RealmAreaGroupId, as the SequenceAccessor javadoc says. So the Java name is the only thing out of line. I rename the class to RealmAreaGroupId rather than adding a new wrapper, because the table name already exists. That way the stored schema should stay the same and no migration should be needed, though that still needs a check against the project's Realm configuration.

In this interface the import and both area group signatures change. The same rename has to reach ContainerRecord's fifthList and its overrides, PermissionRealm and InvoiceAccessor, EventStore, EditEventActivity, PermissionsSyncCallback and the SequenceAccessor javadoc. Anything else that names the class needs a search. A test should check that an event's area group ids round-trip through EventStore in order, and that a null list on the record still comes back without failing.